The game tests are cluttered and fragile. Each one spells out its own anonymous Callable just to wait for the player's turn. Each also clicks tiles by hard-coded pixel arithmetic that assumes a 50-pixel grid offset. I want the tests short and readable, with clicks landing on wherever a tile actually is.

Driver's tile(i, j) computes the click point as (i + 1) * 50 + 25 and (j + 1) * 50 + 25. That duplicates layout knowledge the board already holds in each Tile's tileRect. EndTest and FireTest instead take tileRect.getX() + 25 and tileRect.getY() + 25, which still assumes a 50-pixel tile. I'll add a click(Tile) that left-clicks the tileRect centre via getCenterX and getCenterY. tile(i, j) then delegates to it through play.tiles[i][j], so every click follows the real geometry. The tiles array is probably indexed [column][row] the way tile(i, j) treats it; SweepTest's p.tiles[2][10] reads the same way, but that is worth confirming.

Waiting for the turn gets a playerTurn() helper that wraps until(() -> play.playerTurn). enters also becomes a lambda, which lets id drop its final. The tests change to match: their Callable imports go, their final locals become plain, and they call d.playerTurn() and d.click(t). Running the same assertions afterwards will show whether the clicks still hit the intended tiles.